Calling getDefinitionWithExtraInfo on RuntimeVideoInfo before setDefinitionWithExtraInfo has ever been called throws a NullPointerException. The method is already annotated @Nullable, so callers expect null rather than a crash when no definition info is available. It should return null in that case.

Right now getDefinitionWithExtraInfo loops straight over the definitionWithExtraInfo field and returns the entry whose getVideoDefinition() matches definition by reference. If setDefinitionWithExtraInfo was never called, the field is still null, and the enhanced for loop throws a NullPointerException. The Javadoc even records this behaviour, which is odd for a method marked @Nullable whose callers already have to handle null when nothing matches.

The simplest fix is an early return of null when the field is null, and an update to the Javadoc so it lists both cases. I could make the field start as an empty collection instead, but the field's declaration and the setter still need a look, and that route could change what the setter stores. The guard keeps everything local to this method, and a never-set list then behaves the same as a list with no matching entry. A test should call getDefinitionWithExtraInfo on a fresh instance and expect null. It should also check that, once the list is set, the entry matching the current definition is still returned.